The schedule timeline in the booking screens is hard to follow because its helper classes have short, meaningless names. These cover overlap boundaries and groups, the hour range, zoom changes, pinch handling, tap and drag gestures, drawing, and the recomposition restart. Anyone debugging overlap layout, zoom or drag behaviour first has to work out what each class is for. Please give these timeline helpers descriptive names so the composable reads on its own. Behaviour, the order of constructor arguments, and the timeline's public surface must stay exactly as they are.

The timeline composable in BookingScreens does a lot in one body. It groups overlapping ScheduleItem entries into clusters. For each cluster it builds a list of start and end boundaries keyed by item id, sorts them, and sweeps through them to find maxParallel. The result is wrapped as a group per cluster and the list is cached in the composer. After that it builds an hour range from zoom, startHour and endHour, a zoom-change handler, a pinch gesture, a tap/drag gesture handler and a draw callback. At the end it registers a restart lambda on the recompose scope. Each of these steps uses a class named dg0, cg0, rc5, nb5, x31, oc5, lb5 or mb5. Those names say nothing about what the classes do, and they are the main reason this function is hard to review.

I am not fixing a logic fault. The need is readability. The sweep loop reads boundary.b and boundary.c, and I only know those are the start flag and the item id because of the constructor call just above. When a maintainer looks at a draw bug, they should see at the call site that the object is the drawing callback. They should not have to open lb5 to find out. So I am renaming each class to match its role. dg0 becomes OverlapBoundary and cg0 becomes OverlapGroup. rc5 becomes TimelineHourRange and nb5 becomes TimelineZoomChange. x31 becomes TimelinePinchHandler, oc5 becomes TimelineGestureHandler and lb5 becomes TimelineDrawing. mb5, the scope restart, becomes ScheduleTimelineRestart.

I am limiting this to the timeline-specific classes. I could also rename the other unclear identifiers nearby: sa5, t06, u06, ny3, wq4, rz4, and the composer methods such as O, k0 and t. Those look like shared infrastructure that is probably used well beyond this screen. Renaming them would spread the change widely and mix two different kinds of edit. I am also keeping the field names b and c on the boundary for now. Renaming the fields touches every reader of the class, and I would rather first confirm in the class definition where else they are read.

Each call site here changes only in its type name. The class declarations themselves live in other files and have to be renamed there, along with any other references. The constructor parameter lists must stay in the same order. This matters most for the gesture handler, which takes twenty arguments, and for the restart lambda. Those are positional, and a slip there would still compile whenever neighbouring parameters share a type. The casts in the boundary sweep, OverlapBoundary boundary = (OverlapBoundary) element, must match the renamed class, or the build fails, because the old name no longer exists.

The existing comment says that duplicate ids inside a cluster collapse in the running set and lower maxParallel. A rename must not change how the sweep counts. Whether that counting is correct is a separate question that deserves its own look, so I am not folding it into this change.

To verify, the project must compile cleanly with no leftover references to the old names. Beyond that, a test should lock in behaviour. Overlapping items should produce the same groups and the same maxParallel as before. A pinch gesture should produce the same zoom callback values between minZoom and the upper key of 4.0F. A slot tap and a drag end should report the same times. Recomposition should restart with the same arguments.